The lock-aware base activity still talks to the old hook registry through its singleton and calls a wrapper method whose name (`forgetKey`) says nothing about checking a key. It also reaches its own window through an odd cast to a wrapper activity type. Its sibling base activity and the screens built on it are moving to one shared gate API, and this class is now the outlier. It should use the same gate and the same key-check entry point as the other secure activities, so both base classes behave alike across every lifecycle step.

Today `onCreate` asks `LockSmithWrapper.forgetKey(this)`. If that is false, it runs only the base create with a null bundle and finishes. Otherwise it asks `HookRegistry.instance.tryEnter(this, true)`. When that succeeds it clears `deferredCreate`, calls `callApplicationOnCreate`, runs `superOnCreate`, applies the secure window flag, and exits the registry in a finally block. When it fails, it marks the create as deferred. `onNewIntent`, `onRestart` and `onResume` guard on `keyValid` plus the single-argument `tryEnter(this)`. `onStart` uses the two-argument form. `onUserInteraction` calls `didInteract`. `SecureActivity` follows the same shape but goes through `SessionLock`, so the two base classes reach one concept through two different APIs.

I want one gate used the same way everywhere. The two-argument acquire becomes `KeyGate.enter(this, true)`. The single-argument probe becomes `KeyGate.isActive(this)`. The release becomes `KeyGate.leave()` and the interaction record becomes `KeyGate.touch()`. That mapping follows the other base class exactly, so an `onNewIntent` or `onRestart` reads the same in either file. For the key check I switch to `checkKeyForActivity`, which `SecureActivity` already calls. The create path and its contract stay the same: no key means base create with null, then finish.

The `(LockSmithWrapper.FPActivity) (Object) this` casts exist only to get at `getWindow()` and at `isFinishing()`/`getSystemService()` in `onResume`. This class is an activity itself, so calling `this.getWindow()` and using a plain `LockSmithActivity` local does the same job without the double cast. `SecureActivity` drops the same cast, so keeping it here would just be a leftover. I still need to check whether anything else depends on the `FPActivity` type before assuming it can go away entirely.

The main edge case is pairing. Every successful `enter` or `isActive` in create, new-intent, restart and start has its `leave` in a finally block, and I keep that structure so a throwing create or start still releases. `onResume` takes the gate under a longer condition: not finishing, screen on, key valid, gate active. The replay order of deferred create, post-create, start, intent and then resume stays as it is. The pause-side finally calls a release with no matching acquire in the same method, as the comment there notes. I only rename that call here, and whether that release pairs correctly with an earlier acquire still needs a separate look. In `onRestart`, `callApplicationOnCreate` runs before the try block rather than inside it, and I keep that as it is.

Other places move at the same time. `SecureActivity` switches from `SessionLock` to the same gate. Its subclasses, such as the agenda and personal document screens, pick up the readable wrapper and toolbar names. Any remaining users of `HookRegistry` or `SessionLock` elsewhere in the project still need a search so nothing is left on the old API.

Tests should cover the following. With no key, create ends in base create with null and then finish. When entry is refused, `deferredCreate` (or `deferredStart`) is set and later replayed in the documented order. When entry is granted, `leave` runs exactly once even if the super create throws. The secure window flag is applied to the activity's own window during create. `onUserInteraction` records the touch before the normal handling runs.